Importing pin demux data while nothing is selected in the startup combo is unreliable. The code is meant to fall back to the first startup in that case, but the fallback seems to apply only to the final fill step. The whole import should consistently use the first startup when no selection exists, so imports work without the user picking one.

In processImportPinDemuxInfo, the check that turns a startupSelectIndex of -1 into 0 sits near the end. It runs after the block that builds the flash map (including the "fp_pin_mux_drv" entry) and just before excelData.fillPinDemuxInfo is called with startups[startupSelectIndex]. The earlier part of the method, from creating pinDemuxInfo and selectGPIO to filling pinDemuxForFlashMap, probably reads startupSelectIndex too. If it does, it sees the raw -1, which can index out of bounds or choose data that does not match the startup used later. The comment already says -1 should mean "use the first startup". That rule should hold for the whole method, not only for the last call.

The simplest fix is to normalize the parameter as the first statement in the method and drop the later check. Then every use inside the method sees a valid index, and callers do not each have to guard against -1. Nothing else needs to change. A test should call the import with startupSelectIndex -1 and check two things: it does not fail, and it gives the same result as calling it with 0.